The firmware-over-the-air task class refers to its reactive stream type and thread schedulers through short, unclear names (z_2, b_2.d(), a_2.c()). Nobody reading the upgrade flow can tell that these are RxJava's Observable, the IO scheduler and the Android main-thread scheduler without digging elsewhere. Other modules are moving to the standard RxJava names, and this class should follow so the upgrade code reads clearly and matches them. The firmware upgrade must behave exactly as it does now: same packet order, delays, progress reporting, cancellation and timeout handling.

Today FotaTask builds its whole packet pipeline on a type named z_2. buildPacketStream calls z_2.fromIterable over packets, delays by 1000 milliseconds and concatMaps each packet into sendPacketInQueue, so packets still go out one after another. sendBytes returns whatever FotaUploader.upload produces, typed as z_2<String>. updateProgress returns z_2.error with "cancel upgrade" when running is false and z_2.just(true) otherwise. The head packet path wraps buildPackets(request.filePath, it.mtu - 3) in z_2.just. scheduleTimeout subscribes on b_2.d() and observes on a_2.c(). These names say nothing about what they are.

From the calls made on them (fromIterable, delay, concatMap, flatMap, just, error, subscribeOn, observeOn), z_2 is plainly RxJava's Observable. I read b_2.d() as Schedulers.io() and a_2.c() as AndroidSchedulers.mainThread(). The timeout callback ends in an ObserverAdapter whose onNext probably touches upgrade state and listener callbacks, so delivering it on the main thread fits, and a delayed one-shot timer belongs on an IO-style background pool. I still need to check what those two accessors return before I commit to this mapping. Picking the wrong scheduler would quietly change which thread the timeout runs on, and no compile error would catch it.

The fix is to import io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and use them directly in every signature and factory call. I could have added Kotlin typealiases or kept the short imports with a comment. That would leave the unclear names in the code and diverge from the other files. Those files are being moved to the real RxJava names, such as RopeBleManager3, the running presenter and FirmwareUpgrader. Spelling the types out directly is simpler and consistent.

Only names change here. The 1000 ms delay, the cancel message text, the mtu - 3 sizing, the arguments 80 and 5 passed to upload, and the progress calculation all stay as they are. concatMap still keeps packets strictly in order. The cancel path still comes out as an error that QueueObserver reports as cancelCode.

Other code has to agree with these types. FotaUploader.upload must return Observable<String>. HeadObserver, QueueObserver and ObserverAdapter must be io.reactivex observers or the subscribe calls will not resolve. Any caller that consumes these streams has to drop the old type name as well. Those signatures still need a look, and they probably change alongside this class in the same sweep.

A test should pin down the behaviour this rename must not change. With several packets, sendPacketInQueue must see them in index order and updateProgress must emit progress as each one completes. Once running is false, the next completed packet must produce the "cancel upgrade" error. scheduleTimeout must deliver its onNext on the main thread after the given number of seconds. If the scheduler mapping turns out wrong, that last check is the one that exposes it.